Short-video playback history has no test coverage. When a clip is played from a related-video list, the resume position must belong to the clip actually playing, not to the page's top-level video. Removing that history entry must clear it too. Without a regression test, a change to history storage could quietly attach positions to the wrong clip and resume users at the wrong point.

The play-history tests cover the long-form history DAO, including max_watched and markAllDeleted, but nothing covers the short-video path through DiskBasedCache. A SvideoInfo.SvideoData carries a top-level videoid and a relateVideo list, and currentIndex picks which entry is playing. That is where mistakes happen: saveVideoHistory could key the position on the outer videoid instead of the selected related clip. I build the data with JSON.parseObject from a literal whose top-level id differs from the related clip's, and set currentIndex to 1. That makes a mix-up visible, and the test pins down how index 1 maps onto relateVideo.

The save probably completes in the background, so I poll getVideoHistoryProgress for the related clip with a 5000 ms deadline and a short sleep, rather than asserting at once. Then I assert both that the related clip holds 42 and that the top-level id reads 0, so the entry lands on exactly one id. After removeVideoHistory, I check right away that the position reads 0. If removal turns out to be deferred, that assertion needs the same kind of wait. I need the SvideoInfo import; nothing else in the class changes.